The visit-log requests in the terminal client visit record screen (list, detail and add comment) still go to an old gateway host. Other screens are being moved to the consolidated field-sales gateway. These three calls need to hit the same gateway as the rest of the app. Otherwise visit records and comments break or stay out of sync once the old host is retired.

Right now TerminalClientDetailVisitRecordFragment builds its URLs from full hard-coded strings that point at the old visit gateway host. There is one branch for the paged log list, keyed by merchantId, pageNo and pageSize. Another branch fetches a single visit's detail by logId. A separate POST to visitLog/v2/addComment carries the user and comment fields. Only the host part is wrong: the path segments under gateway/channel/visitLog stay as they are, and the parameters and callbacks need no changes.

The same host swap is happening across SummaryActivity, DisPlayActivity, DisplayActivityNewAiActivity and StartVisitActivity. Each of those used a different old host, so I keep to that pattern and replace only the host prefix in each literal. I considered routing these through a shared base URL constant, the way URLConstant.BASE_DOWNLOAD_PIC_URL is used for pictures. That would be cleaner. But I'm keeping this a mechanical host swap consistent with the other files, and that refactor can come later. I still need to search the project for any leftover old hosts. A check should confirm that list, detail and comment requests all reach the new gateway with their paths unchanged.